When I delete a ticket from the tickets list and the server never answers, the progress dialog stays on screen forever and the list can't be used again. The wait should give up after a reasonable time so the dialog closes and the list is usable again.

In the delete path of TicketsAdapter, the request sr1 gets a DefaultRetryPolicy built from socketTimeout1. That value is 0, and the comment says 0 reaches the connection as "no time limit". So if the server accepts the connection but never replies, neither the response nor the error listener ever runs, and the progress dialog never goes away. The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A stalled request then fails after Volley's normal retries and reaches the error path. That path probably dismisses the dialog, but I still need to check that. I prefer the library default over some hand-picked number. Other requests in this adapter may also use a 0 timeout and are worth a look.

The test should open a socket that accepts connections but never replies. It then taps tvDelete, confirms the alert, idles the main looper, and waits for the latest dialog to stop showing.